The download callbacks are built on an unclear single-method interface, `n` in package `com.tonyodev.a`, whose one method is called `a`. Their meaning is hard to follow and to maintain. Have them use a clearly named callback contract from the fetch core package, with a readable method name and no change in behaviour.

Today MissingFilesConsumer implements `n<List<e_2>>` from `com.tonyodev.a`, and its `a` method passes the whole list, even an empty one, to `DownloadManager.removeMissingFiles`. The name `n` and the method `a` say nothing about what the callback is. The fetch core package is getting readable types such as Downloader, so the callbacks should implement `com.tonyodev.fetch2core.Func2` and override `call`. This is a rename across every implementer, not a behaviour change.

Changing only this class would leave the others out of step. DownloadListConsumer, DownloadEventHandler, RenameErrorCallback, FetchResultConsumer, FetchInstanceConsumer, IgnoredRequestConsumer and the two VideoPlayer callbacks all move together. The raw-typed ones keep their casts. Whatever invokes these callbacks has to call `call` instead of `a`, and that still needs checking. A test should confirm that an empty list still reaches `removeMissingFiles` unchanged.